The end-to-end web app test covers SQL export of a table and vCard export of a record, but nothing checks that a query view can be downloaded as a PDF. A broken PDF export would go unnoticed. The test should also request a view as PDF and confirm that the document's first page contains the expected user data.

The export test in WebAppTest fetches users.sql with _t_=users and checks for the text/sql content type and the guest INSERT values. It then fetches users.vcf for the guest user and checks the vCard text. The PDF path, requested with _q_=1 to pick a saved query or view, is never exercised. I'll extend this same test rather than write a separate one, because it already holds the browser session and base URL, and the exports belong together. I'm renaming it to exportsATableAsSqlAViewAsPdfAndARecordAsVCard so the name still says what it covers.

Searching the raw bytes of a PDF isn't reliable, since page content is usually compressed. So I'll parse the response with lowagie's PdfReader and pull the text out with PdfTextExtractor.getTextFromPage(1). The test pins two things: the content type is application/pdf, and the page text contains "guest@localhost", using the text as the assertion message. Only page 1 is read. That assumes the guest row lands on the first page, which is probably true for a small users table. I still need to check that the lowagie parser classes are on the test classpath.